In the product separate record screen, tapping the search button on a log entry should open that log's separate detail screen. Today that button's handler calls `showFragment` on the fragment itself. Route it through the hosting activity's fragment navigation, as the other screens do, so the detail screen opens.

Right now the search button's click handler in `ProductSeparateRecordFragment`'s item view calls a bare `showFragment(SeparateDetailFragment.create(productSeparateLog))`. Inside the adapter's item code, that name resolves against the fragment. Other screens, like the customer recharge and pay upgrade detail fragments, push new screens through `(activity as BaseActivity)`. So the fragment-level call is probably either missing from `BaseFragment` or out of line with how navigation is routed. I'll cast `activity` to `BaseActivity` and call `showFragment` there, passing the same `SeparateDetailFragment.create(productSeparateLog)` so the whole log still reaches the detail screen.

This needs the `BaseActivity` import. The cast assumes the host is always a `BaseActivity`. The other fragments make the same assumption, but a non-`BaseActivity` host or a detached fragment would throw. It is worth checking that `BaseActivity` really exposes a public `showFragment` with this signature. A test should check that tapping the button pushes a `SeparateDetailFragment` built from that row's log.